The widget's button handler types raw characters and token strings straight into the expression: '\u00f7' and '\u00d7' for the operators, 'E', '!', '\u221a', '\u03c0' for special functions, and the mysterious "l@", "n@", "s@", "c@", "t@" for log and trig. These literals repeat what the calculator class defines, so a change to a token in one place silently breaks the other, and the handler is hard to read. Every button should append tokens taken from the calculator's own definitions, so both sides stay in agreement. Visible behaviour must not change.

Today the big if/else chain in CalculatorWidget's receive logic maps each button action to a literal. In normal mode DIVIDE, MULTIPLY, SUBTRACT and ADD append '\u00f7', '\u00d7', '-' and '+'. In functions mode the same keys and the digit keys switch to a second set: 'E' for E notation, '!' for factorial, '\u00b2' for square, "^", "%", parentheses, '\u221a' followed by '(' for square root, '\u03c0', 'e', and two-character codes like "l@", "n@", "s@", "c@" and "t@" for log, ln, sin, cos and tan. The evaluator has to recognise exactly these symbols, so the widget and the Calculator class must agree character for character. At present that agreement depends on copies kept by hand.

The cleanest fix is to make Calculator the single source for these tokens. Calculator probably already declares named constants for its operator signs, special symbols, parentheses, and trig and log markers. I still need to confirm each name and its value: SIGN_DIV, SIGN_MULT, SIGN_SUB, SIGN_ADD, SPECIAL_ENOTATION, SPECIAL_FACTORIAL, SPECIAL_SQRT, SPECIAL_SQUARE, SPECIAL_POWER, SPECIAL_PERCENT, SPECIAL_PI, SPECIAL_E, PAREN_OPEN, PAREN_CLOSED, LOG_LOG, LOG_LN, TRIG_SIN, TRIG_COS and TRIG_TAN. A static import of Calculator's members keeps each call site as short as the literal it replaces. Qualifying every use with the class name would work too, but it bloats a chain that is already long. Adding a separate constants class or a second copy in the widget would just rebuild the duplication I am trying to remove.

The main thing to watch is overload resolution. cm.append is called with both chars and Strings today, so each constant has to keep the type of the literal it replaces, or at least a type whose overload does the same thing. The square root case matters most. Character.toString(SPECIAL_SQRT) needs SPECIAL_SQRT to be a char. Adding PAREN_OPEN after it still gives a String whether PAREN_OPEN is a char or a String, because the left side is already a String. PAREN_OPEN and PAREN_CLOSED replace the String literals "(" and ")", and SPECIAL_POWER and SPECIAL_PERCENT replace "^" and "%". If any of these is a char, a different append overload runs, and I need to check that it validates the same way. The log and trig constants must hold the exact two-character strings, including the '@'.

I am deliberately leaving the digit literals '0' through '9' and the "." in the PERIOD branch alone. They are plain numerals and there are no matching named tokens to use, so this pass stays limited to the symbolic tokens. The control flow stays as it is: the ADD key in functions mode still only sets doNotToggle and updateButtons, EQUAL outside functions mode still calls cm.evauluate(), and the wasValid assignments stay where they are.

A wildcard static import brings in every static member of Calculator. I should check that none of them clashes with a field in CalculatorWidget. The action names DIVIDE, MULTIPLY, ADD, EQUAL and NUM_0 through NUM_9 are the likely risk. If Calculator also had a member called ADD or DIVIDE, the widget's own field would shadow it, and the code would quietly use that instead of failing to compile. So the two namespaces need a look.

A test should press every button in both modes and check that the expression string is exactly what it was before. The most useful checks are the two-character function markers, the square root followed by an opening parenthesis, and the operator glyphs. wasValid should come back the same for a few invalid sequences too, such as two operators in a row. That confirms the overloads being called have not changed.